The cloud sync tests set up their Parse connection and Google sign-in privately. Other test suites, in other packages, need exactly the same setup against the local Parse server. That setup should be shared so it isn't copied and can't drift between suites.

Today `CloudSyncTest.connect()` does three things itself. It grants `INTERNET` and `ACCESS_NETWORK_STATE` to the Robolectric application, calls `ParseTestSupport.destroy()`, and reinitialises through `Program.initParse`. Its private `signIn()` builds a `GoogleSignInAccount` for `googleId`, puts `account.r()` and `account.s()` into the auth map as "id" and "id_token", and awaits `ParseUtils.logIn("google", ...)`. None of this can be reached from a test outside the `sync` package.

I'll move both steps into the existing `Tasks` helper. It already holds `await` and `waitUntil`, and the sign-in depends on `await`. That beats a shared base class, which would force an inheritance chain on suites that only want one piece. `Tasks` and its methods are package-private, so they have to become public. `CloudSyncTest` then calls the helpers and keeps `allowNextSync()` where it is. Its `Manifest` import goes. The other imports the old code used, like `HashMap`, `Map`, `GoogleSignInAccount`, `ParseUtils`, `Program` and `ParseTestSupport`, still need a look for other uses in the file. No new test is needed. The existing sync tests should behave and pass exactly as before.